The categories screen no longer builds against the current project layout. It still imports FeatureFlags from an old package and types its network callbacks with a home-grown HTTP wrapper rather than the OkHttp types that the API layer now passes to callbacks. It also calls a store-config accessor and overrides a category-click callback, both under names that have since changed. The screen should compile again and behave as before: fetch the category tree, cache it, show the retry state on network failure, and open a custom category when it is tapped.

Today the fragment imports FeatureFlags from a bare config package and the HttpCall, HttpCallback and HttpResponse types from an http package. In fetchFromServer it passes an anonymous HttpCallback to VtexApi.fetchCategoryTree. The other call sites in this same migration use app.config.FeatureFlags and hand okhttp3 Callback objects to VtexApi.fetchCategoryTree, which suggests the API now expects OkHttp's Callback. This fragment is probably one of the places left behind. I'll switch it to okhttp3 Call, Callback and Response and point FeatureFlags at app.config.

OkHttp's Callback.onResponse declares throws IOException, and response.body().string() can throw it. So I'll add that throws clause to the override rather than wrapping the read in a try/catch. That matches how the other migrated callbacks are written and keeps the body read and the cache save on the callback thread, as the existing comment describes. onFailure keeps posting showRetryState to the UI thread, so the retry path stays the same.

Two names the fragment uses also appear to have moved. In onViewCreated, the expandable flag now comes from StoreConfig.getComponent().isDevMode() instead of isDevModeFlag(). The click override onCustomCategoryClick becomes onCategoryClick, presumably to match the renamed method on the adapter's listener interface. I should check that interface, because a wrong name will fail the @Override check rather than silently break clicks.

Beyond compiling, a test should confirm that a failed fetch shows the retry layout. It should also confirm that a successful response is read and cached before the list is posted to the UI, and that tapping a custom category still reaches searchView.showCategory. Whether isDevMode() carries the same meaning as the old accessor is worth a quick look.